The activities and fragments still cast every findViewById result to its widget type, and they call toString() on values that are already Strings. This is noise that lint and the IDE flag as redundant. The aim is to drop these redundant casts and conversions across the app without changing any behaviour.

In onCreate of Mainnuevousuario, each widget lookup is cast explicitly. The EditTexts txtemail, txtpass1 and txtpass2, the Button btnregistrar and the Spinner spinneridtec all get this treatment. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same habit appears in Mainrestablecerpass, MainLogin, Fragment_perfil and ComentariosFragment. Those files also wrap getString results, and a Volley String response, in toString() for no reason. I'll strip the casts and the extra toString() calls everywhere together so the code base stays consistent.

Inference relies on the declared field types, so I need to confirm each field is declared with the right widget type. Otherwise the call would infer a different type and fail, with the same runtime ClassCastException as the old cast. Behaviour shouldn't change at all, so a build plus a quick run of the registration screen is the main check. A test would only need to confirm that each view still resolves to its expected type.